The vehicle detail fragment talks to Firebase and the fragment manager through calls with unclear one- or two-letter names, such as `b()`, `a(...)` and `c.d()`. They do not match the documented Firebase or support-library API. This makes the fragment hard to read and maintain, and it probably won't build cleanly against the SDKs the project declares.

The fragment should use the standard, documented calls while behaving exactly as it does today:
- loading the vehicle,
- confirming before deletion,
- deleting the vehicle and updating the user's vehicle list,
- clearing the linked timetable and history.

Sibling screens need the same treatment.

Today the fragment gets its root reference with `DatabaseHolder.getDatabase().b()` and reads the signed-in user's id through `FirebaseAuth.getInstance().c.d()`. It tests snapshots with `dataSnapshot.a()`. It edits the confirm-dialog transaction with `ft.a(prev)` and then `ft.a()`. It deletes nodes with `b()` and writes the vehicles list with `a(vehiclesArray)`. Readable calls such as `child`, `getValue` and `addListenerForSingleValueEvent` sit right next to these, so the file mixes two vocabularies. Anyone reading it has to guess what each letter does.

I can't fix this with a blind rename, because the same letter means different things. `a()` on a snapshot returns a boolean that guards an early return, so it is `exists()`. `ft.a(prev)` runs after `findFragmentByTag` finds an old dialog, so it is `remove`. The argument-less `ft.a()` that follows finishes the transaction, so it is `commit`. `b()` on a reference with no argument, used right under "ELIMINA" comments, is `removeValue()`. `a(...)` with a list is `setValue`. On the database instance, `b()` is `getReference()`, and `c.d()` is `getCurrentUser().getUid()`. I'll map each call by its receiver type, its arguments and how the result is used, not by its letter. Wrapper helpers that keep the letters would only hide the problem. Calling the public API directly is clearer and lets the compiler check each choice.

The behaviour must not change:
- A missing vehicle node still leaves the old texts and the last loaded vehicle in place.
- History is still removed only after a single read confirms it exists.
- The transaction is still committed before the dialog is shown.
- The fragment still assumes someone is signed in, as its comment states. Handling a null user is a separate matter from this cleanup.

The same work is needed elsewhere. MessagesListActivity needs the action-bar setters, `keepSynced`, `setValue` and `addValueEventListener`. NotificationInstanceIDService needs `getToken`, `getKey` and `getUid`. ConfirmActivity needs `updatePassword` and `task.isSuccessful()`. Other files probably need the same pass and still need a look.

A test should pin down the following:
- Deleting a vehicle removes its node.
- It writes the user's vehicles list without that id.
- It removes the timetable, and the history only when history exists.
- A nonexistent vehicle snapshot leaves the views untouched.
- A stale "confirm_dialog" fragment is removed before the new one appears.